In the game room, the recent-catches section stays hidden once a first load comes back empty, even after later loads return catch records. Players then never see the list or its replay buttons. The section should appear as soon as records exist.

Today getGrabInfoByRoom sends an empty result into onError, and that path hides mCatchRecordLy when the adapter holds no rows. When rows do arrive, onSucceed only calls mGrabInfoAdapter.refreshDatas and never touches visibility. So a room that opens with no catches hides the section, and a later refresh with rows fills an adapter inside a container that stays GONE. The simplest fix is to set the section VISIBLE right after refreshing the adapter with non-empty data. That keeps onError as the one place that decides to hide, so a later empty refresh still keeps the old rows showing. I also update the method's comment to describe both paths.

In GameRoomTest, recentCatchesListAndReplay should first wait for the section to be GONE with no catches. Then it adds another account's catch and calls onResume. Once the list holds one row, it asserts the section is VISIBLE before checking the row and tapping replay.